The home-screen test scaffolding is duplicated. The shared base class opens the home screen and waits for a tile's label. The home screen test keeps its own private copy that does the same wait for feed text. Tests need one shared way to get a home screen already showing given text, so the logic lives in one place.

Right now `tile` in BackendTest builds ViewItemListActivity with Robolectric, grabs `viewitem_list`, waits until the label appears, clicks it and returns the next started activity. ViewItemListActivityTest has a private `homeShowing` with the same build-and-wait steps, plus a call to `session(LoginStatus.LOGGED_IN)` first. I'll lift the build-and-wait into a protected static `homeShowing(text)` on BackendTest and have `tile` call it and then click.

The base version should not set a session. `tile` never did, and baking a login into the shared helper would quietly change what every `tile` caller runs under. So in ViewItemListActivityTest I delete the private copy and put `session(LoginStatus.LOGGED_IN)` directly into each test that used it, before `homeShowing` runs. One detail is that inside the wait I look the feed up from `home` each time rather than holding a View from before. No new test is needed. The existing tile-based and announcement tests should pass unchanged, which confirms the refactor changed nothing.